The restart lambda in the lesson summary screen still refers to Compose types and functions by short names that nobody can read, such as i1.o_2 for the modifier, v0.m_2 for the composer and v0.s_2.o for the flag helper. It also calls the lesson summary's sentence pager by a misleading name. This makes the recomposition path hard to follow and to check against the rest of the screen. The restart lambda should use the real Compose API names and the correct pager function name, with behaviour left exactly as it is.

ContentPageComposable is the restart block for one of LessonSummaryFragment's composables. It keeps the fragment, the item list, two booleans, a modifier, the changed flags and a sequence value. When it is invoked, it casts the first argument to a composer, reads and discards the second, then calls the fragment's static render function again. Every captured argument is passed through unchanged except the flags, which get their low bit set and then go through a flag helper. The problem is only in naming. The modifier is typed as i1.o_2, the composer cast is v0.m_2, the helper is v0.s_2.o, and the target is called renderLessonContent, although the function is a sentence pager.

I am retyping the modifier field and constructor parameter as androidx.compose.ui.Modifier, casting to androidx.compose.runtime.Composer, and calling RecomposeScopeImplKt.updateChangedFlags. The neighbouring restart lambdas, SettingsUpdateAction and ScreenArgsAction, are moving to the same names, so this keeps them consistent. I am renaming the call target to renderSentencePager and updating the class doc comment to match. I could wrap the old names in local aliases instead, but that would hide the real API and the inconsistency would stay.

The fragment's function must actually be named renderSentencePager, and its fifth parameter must take a Modifier. Every other caller of this constructor needs to be updated too, which still needs a look. A test should check that invoking the lambda forwards the same list, booleans, modifier and sequence, and that flags such as 4 arrive as 5 after the low bit is set.